When a remote file's download or local write fails partway, the cache update is treated like "unchanged" and quietly dropped. No retry happens, so a stale or missing file can linger. Such a failure should count as an error so the retry path runs.

Right now handleHttpResponse catches IOException, prints the stack trace and returns false. The doc comment says false means a 304 with the cache ready, meaning "unchanged, skip onResult." So a broken download or a failed write looks exactly like a normal not-modified reply. The caller can't tell the two apart, and the error handling never runs. Statuses 418 and anything unexpected already throw Error, which the IOException catch does not catch. The fix is to rethrow the IOException wrapped in Error so failures take that same path.

I'm not adding a separate return code. That would change the boolean contract, and the caller would need new handling for it. The finally block still closes resp when the Error is thrown. Whatever that path writes to localFile probably needs a look, since a half-written file could be left behind. The doc comment should mention the new failure case. A test should make the body stream or the write throw, then check that Error is thrown, that onError is reached rather than onResult being skipped, and that resp is closed.